The upload callback interface names its two methods onPrimary and onSecondary. Nothing in those names says which one means success and which means failure. Callers have to read comments or the upload code to find out, which is error-prone. The interface should say plainly that one path delivers the returned data and the other delivers an error message. Every upload caller and the code that reports results should use that vocabulary.

Today StringActionListener has two methods, each taking one string, and PostApi's upload handling calls them by convention. onPrimary gets the non-empty "data" field. onSecondary gets an empty string on network failure or an empty response, the server's "msg" when data is empty, or the exception message when the JSON is invalid. The comments in PostApi exist mainly to explain which method means what, and that is the real problem: the names carry no meaning. I'll rename them to onSuccess(String data) and onFail(String message). This keeps the interface shape and the single-string payload, so behaviour is unchanged and only call sites move. I'm not splitting it into separate types or adding error codes, because every caller treats the failure string as toast text, ignores it, or records it in the test. A plain rename is enough.

Since this is an interface method rename, every implementer and caller has to change in step or the build breaks. That covers PostApi, UserApi, the presenters and activities that upload avatars and images, and the test's recording listener. Other files probably implement it too, and they still need a search. I'll update the PostApi comments to the new names. The test in ApiJobsTest should keep pinning the mapping. Non-empty data reaches onSuccess unchanged. The failure cases (network failure, empty body, empty data with msg, invalid JSON) each reach onFail with the same string as before.